The test Launcher drives activities through Robolectric and simulates the back stack. When one activity starts another with startActivityForResult and that activity finishes, the caller never gets onActivityResult. Flows that depend on a result coming back therefore cannot be exercised end to end. Backup recovery is one example: a QR scan or config-save screen returns a value to the screen that opened it. Those tests stall or need hand-wired shortcuts. The Launcher should act as the system does. When a started activity finishes, its result code and result intent should go back to the activity that requested it, with the original request code.

Today the Launcher pushes a new ActivityController onto its stack when the current activity starts an in-app activity. Otherwise it records the intent in `outside`, or it reuses an existing entry. When the top entries finish, it pauses and stops the topmost one and destroys them all, then restarts and resumes whatever is now on top. Robolectric's ShadowActivity does remember startActivityForResult calls as IntentForResult entries, but nothing reads them back. A finished activity's result code and intent are simply discarded, and the requester's onActivityResult never fires.

When I build a new activity for an intent, I'll check whether the previous top activity's next started-for-result entry matches that intent by filterEquals. If it does, I consume it with getNextStartedActivityForResult and remember it in two maps keyed by the new Activity: one holding the request and one holding the requester. I peek first rather than consuming blindly, so a plain startActivity doesn't steal an unrelated pending request. Consuming the entry also keeps the shadow's queue from holding stale entries. In the finish path I deliver just before destroy. I remove both map entries and, if there was a request, call callOnActivityResult on the requester with the request code and the finished activity's result code and intent. Removing the entries even when there is nothing to deliver keeps the maps from leaking. The reused-activity branch and outside intents get no pairing. For outside intents nothing in-app would answer, and I'm leaving reuse alone for now.

Delivery happens before the requester is restarted and resumed, which is roughly the system's order. A test should start an activity for a result, have it setResult and finish, and assert that the caller receives the same request code, result code and extras. It should also check that a plain startActivity is not treated as a request.